The photo-frame editing screen's click handling is hard to read because several local names say the wrong thing. The button that opens the colour picker in the add-text dialog is named as if it cancelled. The adapter that lists fonts is named after symbols. The sticker dialog has a generic numbered name, and the asset list used to pick a sticker is named as if it held backgrounds. The greeting screen has the same kind of naming. The names should describe what each thing does, so the code is easier to follow and safer to change. What users see must not change.

In the add-text branch, the view looked up by `R.id.txtCancle` goes into a local named `txtCancle`. The comment above its listener already admits that the "cancel" button opens the `AmbilWarnaDialog` colour picker and that the picked colour is stored for `AddText`. The `FontsListAdapter` built from `typefaceList` goes into `symbolListAdapter`, a name probably copied from a symbol grid elsewhere. In the `rlStickers` branch the dialog is called `dialog1`. Inside the item-click listener, the emoji asset names are read into `bgList`, which suggests background images rather than the "Emoji" folder they come from.

Nothing here is broken at runtime. The cost is for readers: anyone scanning for cancel handling or symbol logic is misled. I will rename the locals to `txtColor`, `fontsListAdapter`, `stickerDialog` and `emojiList`. I will also adjust the comment so it names the `txtCancle` button by its layout id while the local says what the button does.

I considered renaming the view id itself to match. The id lives in the dialog layout, though, and probably in other places that still need a look. That is a wider change than this cleanup, so `R.id.txtCancle` stays as it is and only the Java locals change. For the same reason I leave the `add_text` string used as the sticker dialog's title alone. It is odd, but changing it would change what users see, and this work is meant to be rename-only.

Every use of a renamed local has to follow it. `txtColor` gets the click listener that opens the colour picker, and `grid.setAdapter` gets `fontsListAdapter`. `stickerDialog` is used in `setContentView`, `setTitle`, the `findViewById` for `gridSticker`, the `dismiss()` inside the anonymous listener, and the final `show()`. Because `stickerDialog` is captured by the inner class, it has to stay `final`. `emojiList` is both indexed by `position` and used to build the "Emoji/" asset path, so both uses must change together. In the greeting activity I am giving the sticker dialog the same `stickerDialog` name and renaming `file1` to `savedFile` in its save path, so the two activities read alike. The listener still re-reads the asset list and trusts it to be in the same order as the `stickerList` handed to the adapter. That is a separate concern and worth its own look, not something to fold into a rename.

No behaviour should change, so a test should pin down that nothing moved. Opening the text dialog should still show the font grid. Tapping the button behind `txtCancle` should still open the colour picker starting from black. Picking a sticker should still add the matching emoji drawable to `sticker_view` and dismiss the dialog. A compile check catches any missed reference, but the manual pass through the three dialogs confirms that the captured final variables still refer to the right objects.